The settings screens now being filled in, such as sound, Wi-Fi and time zone, have no shared way to pick readable text for a branding background colour. Light backgrounds can end up with white text. They also need a common check for whether the device is a Samsung one. Without these, each screen repeats its own logic and text can become unreadable under some branding themes.

The layout helper class currently offers touch handling and an empty prepare(context), but nothing about text contrast or device make. Screens that colour their headers and rows from the branding configuration need a text colour that stays legible. I'll base the choice on relative luminance using ColorUtils.calculateLuminance instead of averaging the RGB channels, because luminance weights green more heavily and matches how bright a colour looks. Above 0.5 the text is dark, taken from a dark-text theme colour in AppConstants.ThemeColors; otherwise it is white. I still need to confirm that DARK_TEXT_COLOR exists there and is a string Color.parseColor can read. I also need to check how alpha in the branding colour affects the result, since calculateLuminance probably ignores it.

For the Samsung check, I'll compare Build.MANUFACTURER to "samsung" case-insensitively. It takes a Context only to match how callers use these helpers, even though the check does not need it. Tests should cover white giving the dark colour, black giving white, colours close to the 0.5 boundary, and manufacturer values with mixed case.